The store data repository no longer lines up with the code around it. The library service interface it implements has renamed methods and tightened some return types. The data-store type it takes has been renamed. The cache now uses readable accessors, and remote calls go through the remote provider's API object. As a result the repository does not build against its neighbours, and its single-letter cache calls make the cache keys and fallbacks hard to follow. The repository should implement the current interface and use the current names, while keeping the same cache keys, defaults and fetch-or-cache behaviour.

Today the repository overrides getChannelMoreRecommend, getSubRecommend, getExclusiveRecommend, getChannelRecommend, getStoreMoreRecommend, getNewTypeStoreRecommend and getDiscountList. It takes a DataProviders and talks to the cache through calls whose names are unclear: l() for the default section, g() for the key prefix, j() for reading a string, s() and t() for writing a long and a string. Remote calls go straight to remoteProvider with names like updateBookList, collectionSubscribe and getReadLogBookList. The neighbouring recommendation sources now implement FlowableOnSubscribe and call getSection, getLang, getString and getLong. StoreRecommendOnSubscribe also refers to the repository's dataSource as a CoreStore. So this class is the piece still speaking the old vocabulary.

The fix is mostly mechanical, but I want it to be exact. The overrides become loadShelfItems, loadCollection, loadFavorites, loadReadHistory, loadRecent, loadSubscribed and loadAllBooks, matching LibraryApi. Where the interface now expects MutableList, I add toMutableList() after mapping. That is cheaper than widening the interface back, and callers probably mutate these lists. loadCollection returns a non-null SubRecommend. Its mapper already yields a value, so nothing is lost there. The constructor parameter becomes CoreStore. Mapper extensions come from app.mapper.ModelMapper, except toBanner, which keeps its current import. Each remote call goes through remoteProvider.api with the method names the API exposes. One response field is read as list instead of books when building UpdateBookList.

The two Flowable sources are Java classes, so Kotlin named arguments were never reliable against them. I pass arguments positionally in the order their fields declare. StoreRecommendSource takes the level, the repository, the channel id and the refresh flag. StoreRecommendOnSubscribe takes the category, the repository, forceRefresh and then page. That order differs from how the old call site listed page before forceRefresh, and swapping them would not compile, because one is Boolean and one is Int. Still, I want to check it carefully. Since both now implement FlowableOnSubscribe, Flowable.create accepts them directly with BUFFER. The io-scheduler map stays as it is.

The cache-writer inner classes need only accessor renames. The strings they build must not change: the recommend, new-type, navigation, banner and exclusive-recommend keys, their time keys and the prefix placement. Navigation keys still carry no language prefix. The exclusive key keeps the underscore after "exclusive_recommend", while the time key has none. The Java reader in StoreRecommendSource builds exactly those shapes, so the two sides must stay in step. getChannelList reads with getString and writes with putString, using the same key strings as before. The cast of cache.n to CacheClient and its moshi() call stay as they are.

The defaults also stay put. A null section falls back to cache.getSection(), and a null pageSize becomes 12 in both loadShelfItems and loadRecent. loadAllBooks still passes 10 as the middle argument. ExceptionTransform.single() is still composed before mapping. Other callers of the old method names, and other files that still use s/t/g/j on the cache, need a look. The payment channel and genre code appear to be moving to the same accessors, and whatever else implements or consumes LibraryApi has to follow.

Tests should pin the behaviour rather than the names. With a null section id, the remote call receives the cached section. With a null page size, it receives 12. Each writer stores its JSON and timestamp under the same key strings as before, so a value written by a writer is read back by the matching source. The list-returning methods produce mutable lists of mapped items. A forced refresh on the paged source still reaches the network, with the right page number.